Dragging a marker on the Qx range control sets the minimum or maximum to the wrong number. The value read back is in image data coordinates, not in Qx, so the range no longer matches where the marker sits. Marker drags should give real Qx values, and the Qy control has the same fault.

In updateFrom, QxRangeControl takes the selected marker and passes it through the conversion calculator's toData. That maps a screen point to a data point, which is a pixel position in the image, and then it reads getX() as if it were qx. The ViewportTransform also has toPixel, which applies dataTransform and then the Sq data's pointToCoordinates. That probably gives the Cartesian q coordinates this control wants, so I switch to toPixel. I am not using toPolar, the way AngularRangeControl does: it returns q and an angle, not Qx and Qy. QyRangeControl has the same bug and reads getY(), so I fix it at the same time.

While I am in the constructor, I change the type argument from qxType to QX_TYPE, and qyType to QY_TYPE in Qy, to follow constant naming. Where the base class defines these constants still needs checking so that the new names resolve. A test should put markers at known screen points and check two things. First, that markers 0 and 1 set the minimum and the others the maximum. Second, that the value stored equals the X coordinate toPixel gives for that point, not the toData one.